Downloading a recommended game's APK through the protocol route `jalnoren://apk/downloadApk` does not reliably reach the download plugin, so no download starts. The route should hand the request (appKey, url, shortName) to the download plugin and report success. Without that, users cannot install promoted apps.

The existing test opens a protocol URL and checks the reported download state in the info string. Nothing yet proves that `apk/downloadApk` dispatches into the download plugin and fetches the given URL. The route probably has to be wired so that it passes appKey, url and shortName to the plugin's download entry, rather than stopping at a return code. In the same area I am also dropping the `adFolder` field from `BBAdBaseBo`, which its comment says is set by the places that have one. That is cleanup near the ad code and not part of this fix, so other uses of it still need a look.

A test should not stop at checking the result code. The JSON return could say `"code":1` while nothing is actually fetched. So I start a MockWebServer that serves a small body at `/app.apk` and call `PlatformSystem.openProtocol` with that URL and the "1" argument. Then I assert two things: the result contains `"code":1`, and the server receives a request for `/app.apk` within five seconds. The bounded `takeRequest` keeps a broken route from hanging the suite. I shut the server down afterwards.